The helper that resets the stub backend and logs in the test user Asha Rao lives in the home test file. Other tests either import it across packages or copy its setup by hand. Every test that needs a logged-in stub user should share one helper that all packages can use.

Today logInStubUser is an internal function in the home test package. It starts and resets Backend, adds a StubUser, saves the id through SessionManager, and returns only the Int id. BankAccountsTest imports it from com.lorlabex.home. LeadScreensTest, ProfileSectionTest and MainActivityTest each build the same user themselves. ProfileSectionTest needs the whole StubUser and a totalEarnings value, and MainActivityTest's tests keep the user to set isBlocked or attach notifications. So returning a bare id can't serve them all.

I'm moving the helper next to waitOnMain in the shared com.lorlabex test utilities. It will take walletAmount and totalEarnings and return the StubUser. Callers that only want the id, including this file, will read .id. In this file that means switching the import to com.lorlabex.logInStubUser and setting userId to logInStubUser().id in setUp. The existing tests, such as HomeTest's wallet of 1000.0, should still pass unchanged.